The push badge and highlight in the drawer menu can go stale. Whether any subscribed connection is still active is worked out when subscriptions are saved. After that the figure never changes, even once a trip has arrived. A subscription saved before its arrival keeps the badge and highlight showing as active long after the journey is over. The drawer should reflect, each time it reads the status, which subscriptions have not yet arrived.

Right now `save` in PushSubscriptions loops over the list and counts the entries whose `arrival` is later than `System.currentTimeMillis()`. It writes that count into the "push" preferences as "active", next to "list" and "subscriptions". The drawer provider's `updatePushMessageStatus` reads "active" and treats a value above zero as an active push. The trouble is that the count is only as fresh as the last save. Arrival times pass without any save happening, so "active" stays at 1 for a trip that arrived days ago.

I could recompute on a timer or schedule a save at each arrival time, but that adds moving parts for a value that is cheap to derive. Instead I'll take the counting loop out of `save` into a public static `getActiveCount(Context)`. It reads the current subscriptions and compares each arrival with the clock at the moment of the call. "subscriptions" stays a stored size, because the list length does change only on save. I'll stop writing "active" entirely so nothing can read the stale value. The class doc should say the badge asks for the active count. The drawer provider switches to calling `getActiveCount`, and its doc comment changes to match. Any other reader of "active" still needs a look.

One edge case is an old install whose preferences still hold a leftover "active". It must be ignored. The test should therefore store an already-arrived subscription with "active" set to 1 and expect the drawer to show it as not active. Adding a subscription arriving far in the future should then flip the drawer to active.